The WebChatActivity click handler is typed against unclear, unreadable names: it implements an interface called O5.b_2 through a method k, returns a value named z5.F_2.a, and starts its blur coroutine through h7.w_2.q and androidx.lifecycle.X_2.e. Nobody can tell what these are without digging, and code that expects a standard Kotlin one-argument function cannot use the handler directly. Other click handlers in the app are moving to the standard Kotlin and AndroidX types at the same time. This handler should move with them, and its ten button actions should behave exactly as they do today.

WebChatActionHandler holds a kind and a WebChatActivity. Its single entry point is k(Object). That method switches on kind and sends the call to one of ten static handlers. The handlers cover close, pause, reset WebView, show info, resume task, toggle overlay, status click, pause shortcut, cancel and credit click. Each one receives the argument already cast to View, never reads it, does its work on the activity and returns z5.F_2.a. The overlay toggle is the only handler that touches coroutines. On SDK 31 or later, and only while blurJob is null, it calls h7.w_2.q on androidx.lifecycle.X_2.e(activity), passing two nulls, a BlurRefreshCoroutine and 3. It stores the result in blurJob and then attaches a JobCompletionHandler through job.B.

None of those names tells a reader anything, and that is the whole problem. From its shape, O5.b_2 with k is a one-argument function and z5.F_2.a is its unit value. The other handlers that change alongside this one, ViewActionLambda and ContentClickHandler, now implement kotlin.jvm.functions.Function1 with invoke and return kotlin.Unit.INSTANCE. For consistency this class should follow the same pattern. I'll implement Function1, rename k to invoke, and give each handler the return type Unit with the return value Unit.INSTANCE. The switch, the casts and the bodies stay as they are.

For the launch I have two options. ViewActionLambda spells out every argument: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Here I'd rather call BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(activity), with the same two nulls, the same mask of 3 and a trailing null. That keeps the call in the same shape as the current h7.w_2.q call. The mask of 3 marks the context and start arguments as defaulted, which is probably why the old call passed null for both. Passing everything through unchanged means I don't have to decide what those defaults should be. The result becomes a kotlinx.coroutines.Job, which is what blurJob needs to hold anyway.

The ordering in the toggle path has to stay exactly as it is. blurJob is assigned before the completion handler is attached, and the null check on blurJob is the only guard against starting a second blur job. Both of those stay. When overlayActive is already true, a toggle still only resets the WebView. The onStatusClick mapping stays the same: a null status gives -1 and does nothing, and indices 1 and 2 open the main activity. In onCancel, resetStatus still runs only when sendCommand("gui:cancel") returns true. In onCreditClick, creditWarningShown is still set before updateStatusBanner. I also leave job.B alone. Its name is unclear against Job, so it needs a separate look to confirm which completion-handler method it resolves to.

Some things outside this class probably need to change too. Any caller that currently invokes k on this handler, or stores it as an O5.b_2, has to move to Function1 and invoke. The field type of blurJob on WebChatActivity has to accept a kotlinx.coroutines.Job. I need the Unit, Function1, BuildersKt and LifecycleOwnerKt imports. The class comment still says every handler returns z5.F_2.a, so it should be reworded in a follow-up to say Unit.

A test should invoke the handler once for each kind and check that the result is Unit.INSTANCE and that the expected activity call happens. For kind 0 that means finish, and for the cancel kind it means resetStatus runs only when sendCommand returns true. For the overlay toggle on SDK 31 or later with a null blurJob, the test should check that exactly one job is launched and stored. A second toggle while overlayActive is true should only reset the WebView.